Across the model classes, Gson's SerializedName annotation is imported under the alias JsonField instead of its own name. Anyone reading or searching these data classes sees an annotation name that does not exist in Gson. That makes it harder to recognise the Gson mapping and to grep for SerializedName usages. It also sets the classes apart from standard Gson code. The models, starting with SelectGodModel, should use the annotation under its real name, and every JSON key mapping should stay exactly as it is today.

SelectGodModel imports com.google.gson.annotations.SerializedName aliased as JsonField. It tags its JSON-backed properties with @field:JsonField("…"), for keys such as "id", "name", "thumb_media", "user_selected", "prayer_bs" and "leader_board_entry". The alias changes nothing at runtime; Gson sees SerializedName either way. It is purely a readability and consistency problem. A search for SerializedName misses the annotated properties in these classes, and a reader has to track down the import to learn what JsonField is. The same alias appears in many other model files, such as GodModel, SocialConfig, FcmDetails and AlarmListResponseModel, so I want to drop it everywhere in one pass.

The fix is mechanical. I replace the aliased import with a plain import of SerializedName and rename each usage. I keep the existing use-site target where a file has one, so @field: stays @field: in SelectGodModel, SelectGodListModel, ListInfo, LyricsInfo and FavouritePostResponseModel. Files that use the bare annotation stay bare. Changing targets would be a separate behavioural question, and I don't want to mix it into a rename. Every key string stays identical. Untagged properties such as primaryKeyId, localSmallImage, avatars, code and intId stay untagged, because adding names there would change how Gson maps them. The class doc in SelectGodModel still says "Fields tagged with JsonField". I should update that wording so it doesn't refer to a name that no longer exists.

There is one edge case. Any file I miss still compiles only if it keeps its own alias import, so stragglers won't break the build, but they leave the inconsistency in place. A project-wide search for "as JsonField" catches them. Behaviour should not move. A round-trip test that deserialises a sample SelectGodModel payload should confirm that keys like "name" still land on godName and "puja_completion_max_items" on prayerCompletionSteps.